Rows in the main desk list show stale content after scrolling. A row without a logo keeps the previous row's image, and a row without a title keeps the old title. Non-"watch_video" rows can show a leftover countdown that is still ticking. The countdown also restarts from its original value when a row is rebound. Each row should show only its own data.

The bind code in MainDeskAdapter only writes to a view when there is data for it. Glide loads entity.logo only when it is non-empty, and titleText is set only when entity.title is non-empty. The countdown timer stored in countDownTimers under binding.countdownText.hashCode() is cancelled only inside the "watch_video" branch. So a recycled holder keeps the old image, the old text, and a running timer with a visible countdownView. Every field needs an explicit reset. I clear the logo through Glide rather than with setImageDrawable so any pending request for that view is dropped as well. An empty title becomes "". The timer is cancelled and countdownView hidden before the aim check, and the watch_video branch makes it visible again. The sibling adapter has the same logo problem, so it gets the matching clear.

The timer has its own flaw. onTick updates only the text and never writes the remaining seconds back, so rebinding starts again from the stale configDataEntity.time. I save time/1000 into entity.configDataEntity.time on every tick. Tests should rebind a holder from a logo/title/watch_video row to an empty plain row and check the image, text, visibility and cancelled timer. They should also check that a rebound countdown resumes where it was.